In the monthly times screen, resetting the date range to the current month updates only the displayed start and end labels. The fields that hold the selected year and month keep their old values. Any query or filter that relies on those fields then uses a stale range instead of the current month. The reset should update both the labels and the stored range.

This branch sets tv_start_date and tv_end_date to the current "year/month" text, with Calendar.MONTH plus one to make it one-based. It then reads the text back into sStart and sEnd and splits sStart on "/" into s1. The year, month, endyear and endmonth fields are never touched here. Whatever the date pickers last stored in them survives, so they can disagree with what the screen shows. They probably feed the data request later.

I'll assign those four fields in this same branch from Calendar.getInstance(), as strings, matching the text already written. The end values are copied from the start values. I could derive them from the split s1 parts instead, but setting them directly keeps one source and avoids depending on the parse. Each Calendar.getInstance() call reads the clock separately, so at a month boundary the label and field could in theory differ; that risk is the same as the existing calls. I should check whether the month field elsewhere is zero-padded, because here it is not. A test should confirm that after the reset, the four fields equal the current year and one-based month.